The UI tests click views by calling their click handler directly. A test can therefore pass when the button it presses is hidden, collapsed to zero size, or sits inside a hidden parent, which no real user could tap. Tests should fail in that case, so they catch layout bugs that leave controls untappable.

Today the tests call performClick() on whatever view find() or findViewById returns. That runs the listener no matter whether the view, or any of its ancestors, is GONE, INVISIBLE or laid out at 0x0. A broken layout can hide the Accept button, the date-format row or the capture button, and the test still goes green. I want a shared helper in the AppTest base class, next to the existing dialog and menu helpers. It walks from the view up through each parent that is a View. At every level it asserts VISIBLE and a width and height greater than zero, then clicks.

I check the whole chain, not only isShown(), because isShown() says nothing about size. The failure message names the target's resource name and the level that failed, with its dimensions. One edge case: getResourceName throws for a view with no id, so views without ids probably need a look. Callers across the test suite switch to the helper. That may show rows that are not laid out until the list is scrolled, so some assertions need to scroll the list first.